The battle controller carries a crowd of one-line reply handlers: showRoleChangeHint, showPasswordChangeResult, updateCardLevel, showCopyResult, onRegisterStatus, showRewardResult, handleCommandKey, handleSelection, showTombResult, handleStatusResponse, showPkResult and onDisconnectError. Each probably reads the same [byte result; String text] shape and shows the text in the standard box. Their names suggest behaviour they don't have, which misleads anyone reading the message dispatcher. A few caption and message-box handlers are duplicated in the same way. I want each of these opcodes routed to one honestly named handler per wire shape, so the dispatcher says what really happens. Observable behaviour must not change.

Today the dispatcher sends opcodes such as 20015, 20107, 20116, 20119, 20464, 20476, 20489, 20495, 20497 and 20712 to separate methods on the battle controller. From their bodies in the controller, each of these just calls the private reply helper. That helper clears awaitingReply, reads a result byte and a string, and shows the string in the message box with style 11. 20488 goes to handleMapEvent, which only sets the caption from one string. 20616, 20617, 21013 and 21014 go to showPhaseMessage, showPkResult, onMountError and onDisconnectError. I still need to check that their bodies match the shapes I'm assigning them to.

The problem is naming, not behaviour. Names like updateCardLevel, handleCommandKey or handleSelection claim logic that the code doesn't perform. A reader tracing an opcode is sent to a method that does nothing specific. The only real distinction is the wire shape. It is either [byte result; String text] shown in a box, a lone string shown as a caption, or a lone string shown in a box.

So I'll make the reply helper public under the name showResult. I'll point every result-plus-text opcode straight at it and delete the wrappers. The caption-only opcodes 20488 and 20616 go to the existing showNotice, which already serves 21030. 21013 goes to the existing showMessage, which already serves 21001. Another option is to keep the wrappers and only fix their names. That still leaves a dozen identical one-liners, and the dispatcher is already the place that records which opcode means what. Making the helper public is the smallest honest step. Its documentation should say that the shape is inferred from each old handler's name. It should also note that 20013, 20478 and 20506 keep reading or acting after the result.

Those three callers need care. onPickupResult, showRoleNameResult and handleSkillReply use the returned byte: to set speed, to read a new name, and to apply a pending amount. They simply switch to calling showResult and keep their branches. The return value must stay the raw result byte, so that the check against 0 means the same thing.

Some edge cases need a check before I commit. Before I route 20617, 20616, 21013 and 21014, I need to confirm that their current bodies really read the shapes I'm giving them. In particular, I need to know whether 21014's disconnect handler only reads a result and text and does nothing beyond that. If it tears down a session, sending it to showResult would lose that. The same goes for any handler among them that touches awaitingReply differently. showNotice and showMessage do not clear awaitingReply, so sending a former reply opcode to them would change that flag. That is why the result-shaped ones go to showResult. The doc comments on showMessage and showNotice should list their new opcodes.

A test should feed a [byte; String] packet through the dispatcher for each rerouted reply opcode. It should assert that the box shows the text with style 11 and that awaitingReply ends false. For 20488 and 20616, it should check the caption. For 21013, it should check the box without a leading byte being consumed. It should also confirm that 20506, 20013 and 20478 still branch on a result of 0.